In the track list's "play next" and "add to queue" handlers, the local variable holding the newly built queue item is named `trackRealm`. It is a `QueueTrack`, not a Realm object, so the name misleads anyone reading or changing this code. Rename it so it matches what it holds. Behaviour must stay exactly as it is, including the toast shown when nothing handles the event.

Both handlers follow the same steps. They return early if the track or the context is null. Next they build a `QueueTrack` from the track and context and fetch the default `EventBus`. If a subscriber exists for `Events.PlayNextEvent` or `Events.AddToQueueEvent`, they post that event. Otherwise they show a short toast whose text comes from `StringResolver`. The local is called `trackRealm`, probably left over from an earlier storage model. Now it only names a plain `QueueTrack`, which suggests persistence that isn't happening here.

I'm renaming it to `queueTrack` in both handlers, since that matches its type and what it is used for. The variable is local, so the only other uses are the `bus.post` calls. Nothing outside these methods sees it, no signatures change, and no other file needs touching. I won't pull the two near-identical blocks into a shared helper. That would change structure beyond a naming fix, and it belongs in its own change if wanted. Behaviour is unchanged, so existing tests that post events or check the fallback toast should still pass as they are. No new test is needed beyond confirming the build compiles.